Several classes have unclear, escape-like names that are hard to read, search for and type: the presenter behind the article-category grid fragment, plus the capture-only camera screen and its presenter. Give them readable English names that say what they do, and keep every reference working (both screens that open the camera, and the instrumentation test), so the code stays easy to navigate and nothing changes at runtime.

TextFragment extends MyBaseFgm and binds a presenter whose class name is an unclear run of letters and digits; it also has a typo ("Presetner"). The presenter's own doc says it fetches article types through 文章模型 and shows them on TextFragmentView, so I'm naming it ArticleTypePresenter and updating the import, the generic argument and createPresenter() here. I'm only renaming: the Chinese-named fields 文章适配器 and 文章数据 and the model 文章模型 stay as they are, so the scope is the escape-like identifiers only. I'm not touching behaviour, and showArticleType still replaces the whole list.

The same cleanup covers the camera screen, which becomes CameraCaptureAty with CameraCapturePresenter. Every caller has to follow: PubMoodAty's btShoot handler in both the already-granted and just-granted branches, ChoosePhotoPop's two intents, and the import and next(...) lookup in PostsJobsTest. Renaming an activity probably also means updating its manifest entry, and any layout or string that refers to the old class names needs a look. No new test is needed. The existing camera-flow test already opens the renamed activity by class, and the article fragment should still load and show its categories after a build.